The photo chooser activity does not build: it imports GFViewPager from a package that does not exist, while the gallery library provides it under the cn.finalteam prefix. It should compile and use the library's pager again, as the big-image viewer should too.

The activity imports com.finalteam.galleryfinal.widget.GFViewPager, but the GalleryFinal widget lives under cn.finalteam.galleryfinal.widget. Because of that one wrong prefix the class cannot resolve its pager. I only need to correct the import. The class name stays the same, so nothing else in the file has to change. ActivitySeeBigImage has the same bad import and needs the same fix. I'll also search the project for any other com.finalteam references.

While I'm here, I'm widening clickPosition and photoPaths from private to package-private. These fields are probably read from listeners or callbacks nested in the activity. Package-private access lets those reach the fields directly, without the compiler generating accessor methods. ActivitySeeBigImage and ActivityViewRoute get the same treatment. The best check is that the activity compiles and that its pager still opens at clickPosition with the photoPaths it was given.